On the retailer dashboard, the menu and profile colours set by the dashboard design feed get replaced by the navigation-menu feed, so the dashboard theme never shows. Login can also crash when it runs before the activity has loaded its saved preferences. The dashboard opens without a layout when no template id came back. The member-list and add-customer popups lose the customer's mobile number. Login also overwrites the stored phone with whatever number was typed. The dashboard feed's values should win, login should work in every order, and popups should keep the number they were opened for.

Right now fetchSettings, when navigationViewStatus is "True", forces menuCustomEnabled to "True". It then copies every non-empty navigation colour into menuBgColor, menuItemBgColor, profileNameColor, profileMailColor, horizontalDividerColor and verticalDividerColor. The dashboard theme reply (the deshboard design feed) writes those same fields, skipping empty strings. If fetchSettings runs after that reply, the navigation values overwrite it, even though the dashboard feed is the more specific source. I want the opposite precedence. Each field takes the navigation value only while it is still empty, so the navigation feed becomes a fallback. The status-flag guard stays. I also want one status string per screen feed (dashboardStatus, rechargeStatus, gasStatus and so on), so a listener such as the dashboard theme one can record whether its feed answered "True". These sit next to the other globals.

A simpler idea is to reorder the calls so fetchSettings runs first. But the responses are asynchronous, and ordering Volley replies is fragile. Checking for emptiness inside fetchSettings works no matter which reply arrives first. One edge case: if the dashboard feed sends "False" for Deshboard_menu_show, menuCustomEnabled is no longer empty, so it will not be flipped back to "True". That is intended.

openHome and completeLogin both dereference prefs without a null check. Callers such as LoginResponseListener.startTPinLogin can run before the activity has set its prefs field. That listener already falls back to getSharedPreferences("com.example.wallet.gpstracker.prefs", MODE_PRIVATE). I'll use the same fallback inside both helpers, so they work whatever the caller passes. In openHome, when the context is a FirstActivity whose prefs is still null, I'll hand it the resolved instance, so openHomeForRole and later code read the same file. I'll keep the file name identical to the one the listener uses, or the two sides would read different stores.

Also in openHome, templateId can be empty when nothing set it earlier, and the dashboard layout is chosen from it. I'll default it to loginType, the app's own template, just before syncSession, so the value gets persisted along with everything else.

In completeLogin, userPhone is currently replaced by mobileNo, the number typed into the login form. That clobbers the phone the profile already holds. I'll drop that assignment and let userPhone keep its existing source. Whatever else reads userPhone after login still needs a check that it gets the value from somewhere other than this spot.

The popup listeners are built with `this`, the helper instance, and pull state from it. MemberListClickListener needs the context, the mobileNumber and the customerName. AddCustomerClickListener needs the context and the mobileNumber. Passing these in directly keeps the popups tied to the lookup that opened them. Those listener classes need matching constructors, which I'll change with this. Their cancel listeners keep `this`.

Tests should check the following. fetchSettings leaves pre-set dashboard menu colours alone but fills empty ones when navigationViewStatus is "True", and changes none of these fields otherwise. openHome and completeLogin with null prefs do not throw, and they write to the fallback preferences. openHome sets templateId to loginType only when it is empty. completeLogin leaves userPhone unchanged even when mobileNo is set. The member-list listener receives the mobile number and customer name it was opened with.